Across the UI code, view visibility is set and checked using raw integers like 0 and 8 instead of the named Android constants. In GameCardBinder, the server and rank labels, the divider between them, and the two game-style chips all do this. A reader has to remember that 0 means visible and 8 means gone, which makes the divider rule and the reset-before-rebind logic harder to check. Visibility in this binder should be expressed with the standard named values, with behaviour left exactly as it is.

In GameCardBinder's bind code, each label gets `setVisibility(isHidden ? 8 : 0)` based on whether its style object or name is missing or empty. The divider then shows only when both `getServer()` and `getRank()` report `getVisibility() == 0`. Before the style loop, both style views are reset to 8, and then up to two of them are set back to 0 as the game styles are iterated. The logic is correct, but the bare numbers hide what it means. The comparison against 0 is a good example: it only reads as "both are visible" once you recall that 0 is `View.VISIBLE`. Some nearby files even carry comments explaining the numbers.

My plan is to replace each literal with `View.VISIBLE` or `View.GONE`. I'm only renaming, not restructuring. I could fold the `bothVisible` if/else into one expression or turn the repeated hide/show into a helper, but that would mix a behaviour-neutral cleanup with a logic change and make review harder. So every ternary keeps its original order and its mapping: hidden goes to GONE and visible goes to VISIBLE. In this file the only values are 0 and 8, and I map them exactly. Nothing here uses INVISIBLE (4), so that constant doesn't come up. This file already refers to `View` for the divider, so the import is probably in place. Other files in the same sweep may need `android.view.View` imported.

The other listeners and binders in the project get the same treatment, each one checked for any import it needs. A test should check that a card with empty server and rank names hides both labels and the divider. It should check that a card with both names shows the divider. It should also check that rebinding a recycled holder with fewer than two styles leaves the unused style view GONE.